The feedback screen's view binding, like the other generated bindings in the app, calls view-lookup helpers named only `a`, `b` and `c`. Its debounced click listeners also override a method called `a`. Nobody can tell from these names which lookups are required, which cast the view, or which method fires on a click. The letters don't even mean the same thing from one binding class to the next. I want these calls to use the binding library's own descriptive API names, with behaviour unchanged, so the bindings can be read and maintained.

The FeedBackActivity binding does two kinds of lookup. For plain fields like mTvTitle, mTvSend, mEtFeed and mCount it fetches and types the view in one `Utils.b` call. For rl_send, which is both a field and a click target, it fetches the view once with `Utils.a`, casts it with `Utils.c` into mRlSendLayout, stores it in viewRlSend, and attaches a DebouncingOnClickListener. That listener's override `a(View)` forwards to `onViewClick`. The back button, rl_title_back, gets only the lookup and the listener. Reading this needs guesswork, and the guesses don't carry over between files. In OtherUserActivity's binding, `Utils.a` with a class argument is an optional typed lookup and `Utils.b` is the cast, so the same letter means different things depending on arity and file.

I'm mapping each call to its real role and keeping every argument and the error description strings as they are. The three-argument `a` becomes findRequiredView, the typed `b` becomes findRequiredViewAsType, and `c` becomes castView. The listener override becomes doClick. I considered adding local wrapper methods instead, but that adds another layer when the library names already say exactly what each step does. The ids, the field-and-method message texts, and the order of assignments all stay the same, so the lookup failures and casts should behave as before.

The Utils helpers and DebouncingOnClickListener still need a check that they really expose these names with matching signatures. If doClick isn't the abstract method, the anonymous classes would stop compiling, since each marks its doClick with @Override. The sibling bindings and any comments that mention `a()` should move together. A test should confirm that tapping rl_send and rl_title_back still reaches onViewClick, that a fast double tap is still dropped, and that a layout missing a required id still fails with the same field description.